On the patient management screen the search bar appears on the wrong tabs. The patient tab, whose room list has no filter, shows a search bar after you switch back to it, even though the same tab hides it at startup. The out-patient tab and the my-patient list, which do filter by search text, hide it, so you cannot search where searching matters. The search bar should show only on the tabs whose lists can be filtered, and the patient tab should look the same at startup as after you return to it.

Each tab handler in ManagePatientMainActivity calls ViewUtils.setGone on searchLayout, where true means gone and false means visible. The startup code reads the same way: it hides searchLayout and says that startup matches the patient tab except for the search bar. But the patient tab handler, which loads PatientRoomListFragment, passes false and so shows the bar. The out-patient handler passes true and hides it, yet right after that it sets a search hint and loads the list for the login name. The my-patient branch that loads PatientMyPatientListFragment with search_hint_operation also hides it. The open-fragment branch (chronicSecret "0") shows it. Every searchLayout call in the tab handlers is inverted relative to what its tab needs.

The fix is to flip the boolean on each of these searchLayout calls. The patient tab and the "0" my-patient branch hide the bar. The out-patient tab and the currentTab 3 list branch show it. I don't want to touch ViewUtils.setGone itself. Other callers use it the same way, for example the tab indicator views here and the work-flow fragment. Changing its meaning would break them. This is a wrong argument at a few call sites, not a helper with the wrong meaning. The work-flow fragment has a similar mistake, with its list search layout left hidden, so I fix it there by passing false.

With the tab handlers corrected, onActivityResult no longer differs from showMyPatientTab. Its comment says it repeats that setup except that it makes the search bar visible, and the list branch now does that too. So I drop the "except" clause and keep the note that cancelling leaves the screen as it was. Its own searchLayout call probably already shows the bar, and I should confirm that. I also need to check the chronicSecret "2" branch, whose search handling I haven't traced, so it matches whether its fragment can be filtered.

A test should select each tab and check searchLayout's visibility. It should be hidden at startup and on return to the patient tab. It should be visible on the out-patient tab and on the my-patient list, hidden for the open fragment, and visible after a RESULT_OK from request 1000. A cancelled result should leave the visibility unchanged.